Throughout the DAO layer, every read path builds its query through a local variable called `deleteBuilder`. That includes `queryAll`, `queryById`, the paged queries, and the existence checks inside the insert-or-update and update flows. The name is wrong for every one of these uses, since each of them only builds a query. It makes readers stop and wonder whether a read method might delete rows. The naming should match what the code actually does, in the base DAO and in the subclasses that copied the pattern. No behaviour should change.

Right now each lookup in the base DAO calls `getDao2().queryBuilder()` and stores the result in a local named `deleteBuilder`. It then calls `where()` on it, adds `eq("tenant_id", UserCache.instance.tenantId)` and whatever other conditions it needs, and runs `query` or `queryForFirst` on `where.prepare()`. The paged method also sets `limit`, `offset` and `orderBy("create_time", false)` on that same local. Even `deleteByField` uses a query builder and not a delete builder: it loads the matching rows first and then deletes them as a collection. That means no place in the file actually holds a delete builder under this name.

The name was probably copied from an earlier delete method and then pasted into each new query. Because the subclasses pasted the same block, the misleading name now shows up in the track, sign-record, sign-record-item, pending-record and upload-log DAOs too. Someone auditing whether a query method can remove data has to read its body to confirm it can't. That cost is small each time, but it keeps coming back.

The fix is to rename the local to `queryBuilder` wherever it holds the result of `queryBuilder()`. I considered a bigger cleanup. One option is a shared helper that builds the tenant-scoped `where`. Another is dropping the needless safe calls (`?.limit`, `?.offset`) on a value that is not nullable, or turning the `var query` locals into `val`. All of those are reasonable, but they change more than the name, and each would need its own check. I'm keeping this to a rename so it is obviously behaviour-neutral and easy to review.

I need to watch for shadowing. `queryBuilder` is also the name of the ORM method being called, but `getDao2().queryBuilder()` is a qualified call, so a local with the same name doesn't interfere. None of the affected methods has a parameter or outer variable called `queryBuilder` that would clash. In the paged methods I have to rename every use in the block, including the `limit`, `offset` and `orderBy` calls, not just the declaration. If I miss one, it fails to compile. The compiler will catch an unresolved reference, so a partial rename can't slip through quietly. In `queryByIds` and `queryInIds` the `where` chain uses `in` with backticks and safe calls, and it only touches `where`, so those lines stay as they are.

The same rename has to happen in each subclass that copied the pattern: `TrackDao3.queryByTrack` and its paged query, `SignRecordDao`, `PendingRecordDao`, `SignRecordItemDao`'s two lookups, and `HttpRecordDao.queryByHash`. Their ordering columns, limits and filters stay exactly as they are. After the edit I'll search the project for any remaining `deleteBuilder`. Any real `deleteBuilder()` call that is left should still be checked, to make sure it really builds a delete.

Since nothing semantic changes, tests should pin down the existing behaviour and not the rename itself. Paged queries should still return `pageSize` rows starting at `(page - 1) * pageSize`, newest first where the method orders descending. `queryById` should stay scoped to the current tenant. The existence check in insert-or-update should still choose insert when no row exists and update otherwise. `deleteByField` should still return false when nothing matches. If these pass both before and after the edit, the rename is confirmed safe.